The bid screens misbehave around the account check and failed submits. If the account check has not succeeded yet, tapping add bid should refuse with "Wallet not loaded" and add nothing, not act on limits that never arrived. When a submit fails (refusal, server error, dropped connection or no network), the screen should say why and keep the batch visible with submit and the digit and point inputs unlocked, so the user can send again. The shared test base needs a way to check both behaviours on every bid screen.

Right now the test base only offers `bidScreen`. It builds the screen with the GameName, Title and Tag extras and waits until `wallet_amount` reads "500", so every test starts with the account already loaded. There is no way to open a bid screen and act before the account check succeeds. The failure side is thin too. The Gali Desawar test checks only the "Betting is closed" refusal inline: submit is enabled and the wallet is unchanged. In `GaliDesawarAddBid` a 200 reply with a body hides submit, the list, the bid count and the total before the status is even parsed. The add bid handlers read `maxbid`, which is set only by the account check. The app side is being fixed so that a bid is refused until `maxbid` is initialized, only a success hides the batch, and every outcome, no network included, unlocks the inputs. These tests have to pin that down.

I'll split the activity setup out into a private `openBidScreen` and keep `bidScreen` as that plus the wait. Then I'll add two helpers that any bid screen test can call, rather than copying the case list into each test class. Several screens probably share this submit pattern, so one list of cases keeps them consistent. `addBidWaitsForTheAccount` takes the screen class, tag and a digit valid for that screen, because digit formats differ. It disconnects `checkUserAccount`, opens the screen without waiting, waits for the "Fail" snackbar so the check has really failed, and adds a bid of "20". Then it expects "Wallet not loaded" and an empty `list`.

`failedSubmitsKeepTheBatch` runs four cases in turn on one screen: a failed status with "Betting is closed", a 500 reply expecting "Response 200 Error", a disconnect expecting "Fail", and a null active network expecting "No Internet!!". The no-network case goes last because nothing restores the network afterwards. After each case it checks that `list`, `bid_submit` and `no_of_bids` are visible, that submit is enabled and that `et_digit` and `point` are focusable in touch mode. Each assertion carries the message so a failure names its case. At the end it checks that the wallet still shows "500". Running the cases in sequence also shows that the screen recovers after each failure and can go on to the next attempt.

The imports need `ConnectivityManager` for the shadowed network state and `assertTrue`. The Gali Desawar test replaces its inline refusal check with the new helper and still checks that the batch sent holds one bid. It also gains a test that calls `addBidWaitsForTheAccount` with the "leftdigit" tag and "5". The other bid screen tests should probably call the same helpers once their screens get the same fix.